The click handler for ad downloads decides what to do by comparing download states against bare numbers: 2 for a finished file, and 1001 and 1002 for the worker's paused and running states. The same kind of check appears in the notification receiver. Nobody can tell from the code what these numbers mean, and they can silently drift. The checks should read by meaning while behaving exactly as they do now.

Right now ClickHandler compares `downloadStatus()` against the literal 2 to decide whether the file is already complete and should go straight to `directInstall`. It does this both when it creates a new `DownloadInfo` and when it finds an existing task. It then compares `DownloadWorker.getInstance().getStatus()` to 1001 to call `onRestore()`, and to 1002 to show the "下载中" toast. DownloadNotificationReceiver repeats the 1001 check. I want named constants in place of the literals: a completion status on `DownloadInfo`, and pause and resume states on `DownloadWorker`. Those classes are where the values belong, so every caller shares one definition instead of keeping its own copy.

Behaviour must not change. The constants have to hold exactly 2, 1001 and 1002, and I still need to confirm that the classes' own code sets these same values. I should also look for any other places that compare against these literals and change them the same way. A test should confirm that each branch still fires for the same status values: install on complete, restore on pause, toast while running.